On the product search screen, after a search fails (for example because the server cannot be reached), the no-connection error panel comes up. A later search that succeeds should then hide that panel and show its results list. This needs to work reliably and be covered by a regression test.

In Product_Search, a failed search shows relativeLayoutNoInterNetConnection. The symptom I'm after is that the next search which gets an answer leaves that panel up or keeps the product list hidden. The cause is probably that the success path only fills the adapter and does not put the panels back. I still need to check the search activity's callback. The fix belongs there: on a successful answer, show relativeLayoutProductList and hide the error panel. I don't want to clear the panel at the start of each search, because a search that is still in flight would then show nothing at all. The wishlist and catalogue screens have the same failure pattern, so they probably need the same reset, and I should check them.

The test types a keyword, stops the mock API, and taps img_search. It waits until the error panel shows, then restarts the API in a finally block so that later tests are not affected. It taps search again and waits for three rows in recyclerViewProductList. Then it checks that the list panel is showing and the error panel is not. Using CatalogueTest.showing and restartApi keeps the visibility checks consistent across the test classes.